Screens post AppEvent objects through several different EventBus classes, each imported from a different package. Subscribers probably expect one shared bus, so an event like 102 from the package-select dialog may never reach its listeners. All posting should go through a single bus entry point in app.bus.

Right now GoodsSelectPackageDialogFragment posts AppEvent 102 with the PackageBean via app.bus.EventBus. Other screens post through app.platform.common.event.bus.EventBus, app.shop.common.util.event.EventBus, d.t.a.i.b.EventBus or com.app.common.util.bus.EventBus. I'm not sure these are all one instance, so events may be split across unrelated buses. This dialog's case is easy to miss because its import sits in app.bus, next to AppEvent, and looks canonical. I want every caller on EventBusUtils.post, also in app.bus, so each sender goes through one path.

The change is mechanical: swap the import and replace EventBus.post with EventBusUtils.post. Event codes and payloads stay as they are, so 102 still carries packageBean. I'll do the same in the login, order, bank-card, referrer and pay screens, and in the other files that post events. I still need to check that subscribers register against the bus EventBusUtils wraps. A test should confirm that a subscriber receives code 102 with the selected PackageBean.